The safe transaction list's scroll listener reads the layout manager through opaque single-letter calls (w, G, T0), so nobody can tell what it measures when checking pagination. It should use the named RecyclerView layout manager methods, matching the drawer listener, with no change in behaviour.

Today SafeTransactionScrollListener.onScrolled handles only downward scrolls (dy > 0). It fills the fragment's visibleItemCount, totalItemCount and pastVisiblesItems from w(), G() and T0() on the layout manager. It then checks whether the fragment is loading and whether visible plus first-visible reaches the total. From that arithmetic, those calls are probably child count, item count and first visible position. I will replace them with getChildCount, getItemCount and findFirstVisibleItemPosition, the standard LinearLayoutManager API. I am not adding a wrapper helper, so the code reads like ordinary RecyclerView code.

The loading check and the threshold comparison stay as they are. The drawer listener gets the same treatment. The fragment should register the listener with addOnScrollListener in place of j(). I still need to confirm that the layoutManager field is typed as a LinearLayoutManager so findFirstVisibleItemPosition resolves. A test should scroll to the end and assert that the next page loads exactly once.